The test that hooks ARouter navigation registers a fake PretreatmentService provider and a "/test/capture" route in ARouter's global static tables before each test, and never takes them out. Those tables live for the whole JVM, so any test class that runs later in the same process still sees the capture hook, and its navigations get intercepted instead of really running. Each test should leave ARouter's global state as it found it.

Right now hookNavigation in RouterUtilTest calls ARouter.init and builds a PROVIDER RouteMeta for Capture at "/test/capture". It adds that meta through addRouteGroup, then reaches into the Warehouse class by reflection and puts the meta into providersIndex under PretreatmentService's name. That is how navigation gets routed into Capture. Warehouse holds static maps, and nothing clears them after a test. Once ARouter builds the provider, the Capture instance probably gets cached in the providers map as well. So the interception leaks into every later test in the same JVM. I'll add an @After method that removes the PretreatmentService key from providersIndex, removes "/test/capture" from routes, and removes the Capture class from providers. Then a later lookup falls through to the real navigation path.

Since I now need four reflective field reads, I'll pull the Class.forName / getDeclaredField / setAccessible sequence into a small generic static helper. The unchecked suppression moves onto that helper. Type witnesses at each call site keep the generics straight. I'm not trying to reset the whole Warehouse with its clear method, if one exists, because that would wipe routes other tests or the app registered and force re-init. Removing exactly what the hook added is narrower. A remove call on a key that was never inserted is harmless, so teardown still works when a test never triggered the provider. Whether the route group ends up in groupsIndex as well still needs a look. The check that matters is that a test running after this class navigates for real and does not hit Capture.